The DynamicAnimationTest check that waits for the frame animation to finish is unreliable. Frames are drawn on a separate draw thread whose delays run on the Robolectric test clock, and that clock never moves during a real-time wait, so the wait stalls or fails. The test should finish reliably and still confirm that every frame ended.

Right now the test blocks on framesEnded.await(5, TimeUnit.SECONDS) and then idles the main looper. The frames come from the animation draw thread, and its scheduling delays follow the test clock, not wall time. While the test thread sits in await, nothing moves the clock, so the pending frames never come due. The latch likely never reaches zero, or reaches it only by accident. Waiting longer in real time fixes nothing, because the clock is what needs to move.

So I will step the clock inside the wait. The loop does a short real wait of 20 ms. If the latch is still open, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). This repeats at most 100 times, which bounds the run. After the loop I assert that framesEnded.getCount() is 0, so a timeout fails with a clear message. The later idle() and the event-order checks stay the same, including that "frameEnd" is the last event. The file probably needs imports for Duration and possibly Looper, and I still need to confirm that.